Several activities use names that mislead. In ReplayVideoActivity, the extras read for the next and previous destinations are called "...Intent" but hold REPLAY_ACTIVITY enum values. Elsewhere, helpers named like getters or toggles actually update or restart something, and some parameters have meaningless single-letter names. The code should be renamed so each name says what it holds or does, with behaviour left unchanged.

In ReplayVideoActivity's setup, the values read from KEY_NEXT_ACTIVITY and KEY_PREVIOUS_ACTIVITY are REPLAY_ACTIVITY enum constants, cast from getSerializableExtra. The local names nextActIntent and previousActIntent suggest Intent objects, which hides what launchActivity receives. I'm renaming them to nextActivity and previousActivity. The null check on the next target stays the same: when it is null the activity still calls finish() and returns. A null previous target still goes straight into launchActivity from the replay container's click listener, and the comment says that makes replay close the screen. I'm only renaming, so all control flow stays identical.

The same cleanup runs through related classes. In VRVideoPlayerActivity, toggleHideHandler becomes restartHideTimer and getRotationOffset becomes updateRotationOffset, and its onCompletion switches from string literals to the ReplayVideoActivity key constants. That also needs a check that the constants match the strings the old senders used. FullScreenGalleryActivity gets descriptive pager callback parameters, and the download screen uses DownloadVideoService's broadcast constants. No new behaviour needs testing. An existing replay navigation test, or a quick manual pass through the 360 video ending into the replay screen, should confirm the extras still resolve.